Two result-set calls fail in ways they should not. getUnicodeStream throws a null-pointer error when the connection has no underlying database connection. The scaled column update forces every new value through a decimal conversion, so non-decimal values break. Both should fail cleanly or work as expected.

In getUnicodeStream the guard calls connection.databaseConnection.isCancelled() directly. When databaseConnection is null, that call throws a null-pointer error instead of giving a driver error. I am adding a null check in front. The consequence has to be clear: with a null databaseConnection the 6003 "unsupported" error is skipped and the method goes on past the guard. The rest of the method still needs a look to make sure it copes with that. This matches the null-connection guards going into BlobWrapper at the same time.

In the scaled update, the value is wrapped by ColumnValue.create and then always replaced with value.getBigDecimal(scale, errors). For a string, integer or date column that conversion is wrong and can probably throw. I am applying the scale only when newValue is a BigDecimal, so other values pass through as given. Tests should cover three things: a scaled update with a BigDecimal is still rounded, a scaled update with a non-decimal value is stored unchanged, and getUnicodeStream with a null databaseConnection no longer throws a null-pointer error.